Stonecutter damage in RL mode stops working when players are spread across dimensions. While someone is in another level, such as the Nether, a player standing on a stonecutter keeps getting their count reset and never takes the every-ten-ticks damage. It should hurt regardless of where other players are.

The cleanup pass runs on every player tick, with that player's level. Right now it drops any entry whose player is offline or whose `m_9236_()` differs from the level being cleaned. With one player in the overworld and another in the Nether, the Nether player's tick calls `cleanup` with the Nether level and wipes the overworld player's entry. Their count starts over and never reaches the damage tick. The old comment calls the reset intentional, but it only makes sense for a single level. Cleanup is really per server, not per level.

So I'll only remove entries for players who are no longer online. A player in another level keeps their entry, and their own tick advances it. After a dimension change, any reset probably depends on `tickPlayer` checking the block underfoot, which still needs a look. The test should add a second player in the Nether and check that damage still lands at tick ten and not at tick nine.